The local names in KeyAnimatorTestActivity make the code hard to read. The JSON text being saved is held in a variable called `string`. The loaded KeyAnimator is called `skin`, though it is not a skin. The colour dialog uses a bare `v` for its view and snake_case names for its edit fields, which clashes with normal Kotlin style. LedTestActivity has similar misleading names, and one menu entry's handler is named as if it loads a sample when it actually starts a save. Rename these so each name says what the value or function is. Behaviour must not change.

In KeyAnimatorTestActivity the save callback serialises `effect` with `JsonUtils.getGson().toJson`. It stores the result in a local named `string`, then writes that through an okio buffer as UTF-8. The load callback reads a `KeyAnimator` via `InputStreamReader(stream).use` and keeps it in `skin` before passing it to `showEffectInfo`. In `showColorDialog`, the inflated layout is `v`, and its three EditTexts are `led_index_edit`, `led_color_edit` and `led_position_edit`. Those names copy the layout ids rather than describing the fields. None of these names are wrong in effect, but `skin` in particular suggests a different type, and the snake_case locals stand out in Kotlin.

I will rename them to `json`, `keyAnimator`, `dialogView`, `indexEdit`, `colorEdit` and `positionEdit`. I could shorten the ids instead or change the layout, but the layout ids are probably shared, since LedTestActivity inflates the same `led_color_dialog`. So I leave the resources alone and change only the Kotlin locals. Using `dialogView` and `indexEdit` here also matches what LedTestActivity uses, so both dialogs read the same way.

In LedTestActivity the same clean-up applies. `bufferSource` is really a sink, so it becomes `sink`. `jsonReader` holds a parsed `EffectInfo`, so it becomes `effectInfo`. The `name` field holding the index edit becomes `indexEdit`. The function behind menu entry 3, `loadSampleFromAssets`, opens the create-document picker with "led.json" and saves, so I rename it `saveEffect` and update the call in the `when` branch. I need to check that nothing else calls the old function name before renaming it.

Every renamed local must be updated at each use. That includes the positive-button lambda, which captures `indexEdit` and `colorEdit`, and the visibility toggle on `positionEdit`. The existing comments still apply unchanged: openOutputStream's null leading to the `!!` throw, Gson returning null for an empty file, and the parse-only use of `Color.parseColor`. Behaviour must stay the same, so there is no new logic to test. A manual check is enough: saving and reloading a KeyAnimator JSON round-trips, the colour dialog still locks the index when editing, and menu entry 3 in LedTestActivity still opens the save picker.